The local names in the concrete-pouring and signature screens are misleading. A local called `mId` looks like a member field, and a local called `lot` holds a building label, not a lot. The names should say what the values are, so readers stop confusing them.

In the FAB menu listener in StructureDocumentPouringConcrete, the local `mId` takes the value of `menuItemIds[position]` when `position < menuItemIds.size`. If that value equals 1, the listener goes to the signature page. The `m` prefix is the convention this class uses for members like `mNavigationMoreFabMenu`, so a plain local with that prefix reads like a field. In StructureDocumentSignatureFragment, both branches of the `isProjectTypeAsHouse()` check store `R.string.text_building` in a variable named `lot`, which points readers to the wrong concept.

I'm renaming these to `menuItemId` and `buildingLabel`. The change is rename-only. It leaves alone the `var` declaration, the bounds check, the comparison to 1, the clearing of the shared parameters, and the duplicated if/else branches, whose bodies stay identical. Merging those branches would change structure, so I'm keeping it out of a pure rename. Each name is local to its block, so nothing else should be affected. Behaviour is unchanged, so a compile plus the existing navigation and label display checks are enough.